The short one-line doc comments scattered across the shared code, including on the `request` and `toState` helpers, mostly restate the signature. Some trail off mid-sentence or end in a dangling colon. We want them gone so readers rely on the code, not half-finished or drifting prose.

In this file, `request` wraps a backend call in a `Result`. It catches `CancellationException` separately, and I'd guess that branch rethrows so cancellation is not swallowed. Any other throwable becomes `Result.failure`. `toState` folds that into `ResultState`, mapping a failure to a `NetworkError` that carries the `HttpException` code when there is one, plus the message. The one-line KDoc above each helper just paraphrases this. Elsewhere, many of these comments end in "…" or a bare colon, such as the register result callback and the view binding delegate. That makes them worse than nothing.

I'm removing the comments rather than rewriting them. They add little over well-named functions, and a partial cleanup would leave the style inconsistent, so I'm doing it across every file that has them. Only comments change here, not code, and the `@Suppress` annotations next to removed comments stay put. No test is needed for the behaviour. The build just has to compile, and the existing `request`/`toState` tests, if there are any, should still pass unchanged.